The workflow-launching code in Node spells its local variable "workflowAgnent", a typo that makes the code harder to read and search. A related drop handler names a parameter "actipon". These misspellings should be corrected to "workflowAgent" and "action" so the names read cleanly, with no change in behaviour.

Inside the runnable queued on ThreadPool, Node holds a DirName in a local called workflowAgnent. It first points at "/workflow:" to call executeActionWorkflow. Then, in the polling loop, it is reassigned to the workflowInstance name built from instanceId and used for getUserPrompt2, cancel and setUserPrompt2. The misspelling is only cosmetic, but it appears in every one of those calls. I want a single consistent rename to workflowAgent across the declaration, the reassignment and all four executeWait calls. A partial rename would not compile, so the compiler confirms that every use is covered. Because it is a local variable, nothing outside the method can refer to it.

I am renaming it rather than also splitting the reused variable into two locals, one for the workflow agent and one for the instance. That would be a larger structural change for what is meant as a pure spelling fix. The same goes for the actipon parameter of canDrop in EndpointGroupNode: parameter names do not affect overriding, so callers are unaffected. I don't need a new test; compiling, plus the existing behaviour of the workflow prompt loop, is enough to show nothing changed.